The loop that builds video entries from a folder's files uses a vague local name, `file2`, for each video file. That makes the code harder to read next to the parent `file`. The name should say what it holds, and behaviour should not change.

In the fragment's loop over `file.list()`, each entry is wrapped as `new File(file, fList[i])` and stored in `file2`. That variable feeds `setCreateTime`, `setFilePath`, `setFileName` and `Uri.fromFile` for the `MediaMetadataRetriever`. The name `file2` only says it is a second file. Beside the directory variable `file`, that invites confusion. I am renaming it to `videoFile` so each use reads as metadata taken from the video itself. This goes along with renaming `ScrapyRequestVideoURL` to `scrapeVideoUrl` in the clipboard service, a naming cleanup done in one pass.

This is a rename only. The index-based `setId(i)`, the duration parsing, `retriever.release()` and the per-item try block all stay as they are. The variable is local to the try block, so nothing outside needs to change. I must replace every use in that block, the `Uri.fromFile` call included, or it will not compile. No new test is needed beyond checking that the list still fills the same way.